Click handlers and observers across the listeners package read static fields from fragments, for example ControlFragment.sentinel and TestRemoteFragment.defaultValue, into locals that are never used. Some also make bare getClass() calls. These reads do nothing. They clutter the code and tie small listeners to fragment classes they don't need. Strip them out without changing any behaviour.

DismissPopupListener switches on kind. Both branches only call window.dismiss(), but first each one reads a static field into a local that is never used: ControlFragment.sentinel in case 0, TestRemoteFragment.defaultValue in the default branch. Those reads are the only reason this file imports the two fragment classes. The class comment even says kind only selects which field is read first, so the distinction means nothing.

I'll delete the reads and the imports and trim the comment. I'm keeping the switch rather than collapsing it, so the structure stays the same and kind stays public. The same cleanup applies to the other listeners and observers: MultiClickListener, StepClickListener, ModeClickListener, ListObserver, PowerToggleListener, SwingIrObserver and TemperatureObserver. There I'll also drop the bare getClass() calls on fragments and activities.

One edge case needs care. In ModeClickListener, value.getClass() was the explicit null check. Without it, value.equals still throws NullPointerException when mode is null, so I'll update the comment to match. A test should confirm that both kinds still dismiss the popup.